When delivery up the stairs is chosen and a floor is picked at checkout confirmation, any coupon already applied is dropped from the total. The total shown and sent with the order is then more than the order really costs. After a floor pick, the total should still be the preload total less the coupon.

loadTotalLayerCharge builds the layer charge request from the preload values. If preloadBody has no total it sends 0, and missing product ids it sends as an empty list. The doc comment says the total is the preload total without any coupon amount. Because of that, once a floor is picked the recomputed total leaves out the coupon the user already applied. The fix is to subtract couponAmount from preloadBody.getTotalAmount() before building the TotalLayerChargeRequest, and to update the comment to match. When there is no preload total the value stays 0 and no coupon is subtracted. With no coupon, couponAmount is probably 0, but I still need to check how it is reset when a coupon is removed.

A test should start from the cart with a coupon applied. It then switches to delivery up the stairs and picks a floor that has a known charge. After placing the order, it checks that the totalAmountText the server receives equals the total on screen. I also need a helper to reach the confirmation step from the cart without placing the order yet.